Activities in org.calderel.teleri still reach the shared utility class through the name AppContext2 under org.calderel.teleri.util. They use it for the input filter, activity transitions, starting activities, toasts and getContext. That name is inconsistent and unclear. Code should refer to the class as AppContext instead, so one clear name is used everywhere and registration, login and car-binding screens keep working unchanged.

Right now RegisterPasswordActivity imports org.calderel.teleri.util.AppContext2. It applies AppContext2.inputFilter together with a 20-character LengthFilter to both passwordEdit and repeatEdit. When the passwords match, it starts the next screen and then calls AppContext2.ActivityTransition.enter(this). The other screens depend on the same class for more of its members: inputFilter, transition, ActivityTransition, startActivity, start, showToast and getContext. The class is being addressed as AppContext, so every reference has to move together. Any file still importing AppContext2 would stop compiling.

I am keeping this a plain rename at each call site: the import plus every qualified use. I am not wrapping things or keeping an alias behind, because a second name would bring back the confusion the rename is meant to remove. Behavior should not change. Both password fields keep the same filter and 20-character limit, and the phone fields keep the 11-character limit. The files changing alongside, such as RegisterActivity, MainRegisterActivity, FirstLoginSMSActivity, ConfirmCarInfoActivity, BindcarActivity and ViewUtils, get the same treatment. I still need to search the rest of the project, including manifests and any reflection-based lookups, for leftover mentions of AppContext2. A build plus a quick check that the registration flow still filters input and animates its transitions should confirm nothing shifted.